The two step-to-time conversions in StepManager wrap their Math.round result in an explicit (int) cast that does nothing and makes the return type look uncertain. The casts should go so the code reads cleanly, with hours and minutes returned exactly as before.

Both conversions compute steps * 7 / 600 in integer arithmetic, then divide by 60 for hours or take % 60 for minutes. The result is still an int when it reaches Math.round. Java resolves an int argument to the float overload, and that overload returns int, so the outer (int) cast in each method is redundant. Dropping it leaves the return type int and does not change any value. The refreshIfNewDay guard, which returns 0 first, stays as it is.

I am not rewriting the arithmetic or the Math.round call in this pass. The point is only to remove the noise and keep the values the same. The float conversion is exact here because these values are small. A test should check the example in the comments: 10000 steps gives 1 hour and 56 minutes. It should also check that both methods still return 0 when refreshIfNewDay fails.